PredefinedTextCallbacks has the methods the predefined-text adapter needs, onClick and isAnyItemAvailable, but it declares no contract the adapter can depend on. The adapter should report back through a small, explicit contract that the bottom sheet's callbacks implement, rather than being tied to one concrete class.

Today PredefinedTextCallbacks is a plain class wrapping PredefinedTextBottomSheet. isAnyItemAvailable swaps the list for the empty state when nothing matches the filter. onClick returns early while the progress bar is visible, then shows it and starts the render request. Neither method implements any declared type, so whatever calls them has to know this exact class. I want a listener interface, PredefinedTextSelectionListener, holding exactly these two signatures: onClick(BMPredefinedText) and isAnyItemAvailable(Boolean). The callbacks class then implements it and marks both methods override.

I am not moving the logic into the adapter or passing separate lambdas. An interface keeps the two related events together and leaves the method bodies untouched, so behaviour stays the same. The adapter and the place that constructs it probably need to take the interface type, which I still need to check. A test should confirm that both callbacks still reach the sheet: the empty state appears when nothing matches, and a second tap is ignored while the progress bar is showing.